The feed network layer wraps OkHttp in a set of small helper types with unclear names: a client wrapper, a request builder, a body helper and a response holder that keeps only the status code and headers. Every JSON and string callback, the API parsers and the error reporter depend on these helpers, which makes the code hard to read and hides the real HTTP response from callers. I want the feed networking to use OkHttp's own client, request and response types throughout. Callbacks should receive the actual OkHttp response. The cached-answer fallback should still look like a 200 response marked as coming from cache.

Right now `NetClient` keeps an `HttpClient` that wraps an `OkHttpClient` with a 5-second connect timeout and a 10-second read timeout. To post a request it fills a `U_2` builder through the methods `p` and `j`, makes the JSON body with `c_2.e`, builds with `f`, and then runs `httpClient.b(...).a(...)` with a `NetCallbackAdapter`. The adapter reads the body text, then wraps the real OkHttp `Response` in a `G_2` that holds only the code and headers. `JsonCallback`, `StringCallback`, `deliver`, the parsers in `ShortPlayApi` and `RefreshCallback`, and `AdTracker.reportApiError` all take that `G_2`. When a request fails and a cached answer exists, the fallback builds a `G_2(200, Headers.of("X-From-Cache", "1"))` by hand.

The helpers add nothing that OkHttp doesn't already provide. The wrapper types cost readers time and throw away the request, protocol and message that the real `Response` carries. So I'll make `httpClient` a plain `OkHttpClient` with the same timeouts. Requests will use `Request.Builder` with `url`, `method("POST", ...)` and `RequestBody.create(body.toString(), JSON_MEDIA_TYPE)`, sent through `newCall(...).enqueue(...)`. The two callback interfaces and `deliver` will take `okhttp3.Response`. I could keep `G_2` and only swap the request side, but then the adapter would still copy fields into a second holder. Passing the response itself is simpler and gives callers everything.

The main edge case is the cached fallback. A real `Response` can't be built from a code and headers alone. `Response.Builder` needs a request, a protocol, a code and a message. I'll attach a placeholder request whose URL is built from `path`, use `Protocol.HTTP_1_1`, code 200 and message "OK", and keep the `X-From-Cache: 1` header. It is still delivered with a null key, so it isn't cached again. Another point is that the adapter has already read the body text before it hands over the response. Callers must use the text argument and must not read the body a second time. Whether the response gets closed properly probably still needs a look in the adapter.

Other places have to move with this. `NetCallbackAdapter` now passes `response` straight through. Every `onResponse` and `parseResponse` in `ShortPlayApi` and `RefreshCallback` changes its parameter type. `AdTracker.reportApiError` changes too and has to call `response.code()` instead of reading a field. The old imports from `E3`, `l4` and `com.bumptech.glide` go away in these files. Any remaining users of `G_2` or `HttpClient` elsewhere still need checking.

A test should check that a request is sent as a POST to the base address plus the path, with the JSON media type and the serialized body. It should also check that callbacks get the real response code and headers. For the failure path with a cached entry, the delivered response should have code 200 and the `X-From-Cache` header set to "1", and `reportApiError` should log the HTTP code taken from `code()`.